The legacy web fragment's back handler, which switches the status bar between light and dark styling, still calls the fragment's unclear accessor `T()` and the old `WindowStyler.Companion` helpers. It should use the same activity lookup and window-flag calls as `WebFragment`, so the status bar styling is consistent.

Today `LegacyBackHandler.invoke` takes the Boolean argument and gets the host activity through `this.fragment.T()`. If the Boolean is true it calls `WindowStyler.Companion.setLightStatusBar`, otherwise `clearLightStatusBar`, and it returns `Unit.INSTANCE`. `WebFragment`'s long-click handler has the same shape and is moving to `getActivity()` and to `WindowStyler.WindowFlags.setLightStatusBarOf` / `clearLightStatusBarOf`. So this handler should follow, rather than stay on names that are being moved away from. Keeping a local wrapper around the old calls would only preserve the mismatch.

The null check on the activity stays as it is, so a fragment that is detached still does nothing. The comment above it still mentions `T()` and probably needs rewording. I still need to check whether any other callers of the `Companion` helpers remain. A test should pin down three cases: a true argument applies the light status bar, a false argument clears it, and a null activity neither throws nor touches the window.